The onCreate setup and onResume in ZenbeDexActivity use placeholder local names such as obj, obj2, str and string. A reader cannot tell from them which value decides whether the quick tour runs in the scan-and-pay-only mode, or what is sent to screen-view logging. I want these locals to say what they hold, so that the tour-mode logic is easier to review and maintain. Behaviour must stay exactly the same.

In onCreate, the code reads zenbeDexParam into a local named str. When that is non-null, it does an exact, case-sensitive comparison against "SCAN_PAY_ONLY" through Intrinsics.areEqual. It stores 1 or null in obj2, then copies a non-null result into obj, and only when obj is non-null does it set tourMode to 3. In onResume it fetches R.string.quick_tour_screen into a variable called string, checks it for null and passes it to logScreenView. None of these names describes its role. I will rename them to param, matched, scanPayOnly and screenName, matching the existing comments about the parameter matching and the scan-and-pay-only tour.

The nullable-Object flag style also invites replacing the two-step check with one boolean. I am keeping the structure as it is and changing names only, so that nothing about the null path or the exact-match rule can shift. The existing comments stay accurate as they stand. All of these are local variables inside two methods, so nothing outside them needs to change. The string passed to checkNotNullExpressionValue stays "getString(R.string.quick_tour_screen)". A test should pin down that tourMode becomes 3 only for exactly "SCAN_PAY_ONLY", and is left unchanged for null, a different case or any other value. It should also confirm that onResume still logs the quick_tour_screen string.